When a friend in the home list has no remark (no display name set), the location map should still place a marker for them, just with an empty label. Today such a friend probably does not get a marker, or the map fails, so they vanish from the map.

The map takes its markers from `HomeViewModel.userDataModel`: the first entry is `HomeViewModel.myselfUserBean`, and each friend after it should get its own marker, titled from the friend's remark. A `UserBean` built with defaults probably has a null or empty remark. I suspect the marker code assumes a non-empty remark, for example by taking a character from it or force-unwrapping it, so a blank friend breaks or is dropped. I still need to check that code. The fix I want is narrow: treat a missing remark as an empty label and still draw the marker. I do not want to skip the friend or invent a fallback name, because the rest of the list still shows them.

The test opens the map and waits for the single self marker. It then posts a list with `myselfUserBean` and a bare `UserBean` that has only `place_str` set. It waits until there are two markers and asserts that the second marker's title is "".